Switching sound effects off, or choosing which item names the menu shows (first or second name), on the settings screen should take effect in the running app right away. It should not wait for a restart. The order service also needs to start with the saved sound choice, with sound on by default when the user never changed it.

OrderService currently has no notion of sound effects at all. For the menu language it only offers a getter path through AppSettings, so the settings screen has nothing to call when the user changes either option. The other settings listeners, such as the customer-number and self-help ones, save the value and also update the in-memory AppSettings field. I want the same shape here. A static setMenuLanguage writes AppSettings.menuLanguage, where "1" means first names and "2" means second names. An instance setSoundEnabled is for the service's own flag.

The singleton should seed soundEnabled when it is first created. It reads "pref_use_sound_effect" from the default shared preferences of the application context and defaults to true, which matches the "on unless switched off" semantics. This happens only in the first getInstance. Later changes must therefore arrive through the setter, so the preference listener has to call it as well as persisting the value. Where sounds are actually played still needs a look, so that it honours the flag. A test should toggle both preferences on the settings screen and check the service state and the shown item names without restarting.